The attribute-id array that ImageSlider reads its styled attributes from is called iconIds. The name suggests icon resources, but it holds the slider's attribute ids. It should be named for the slider attributes, the way progress_view_attrs is, so readers are not misled.

ResourceIds holds int arrays of attribute ids. One of them, iconIds, has eight entries, and ImageSlider passes it to obtainStyledAttributes. It then reads values by index: 0 is autoScroll, 2 is delay, 4 is period, and 6 and 7 are the dot drawables. Nothing about it is an icon. Another array, progress_view_attrs, is named for its view. So I am renaming iconIds to image_slider_attrs to match that pattern and to say which view consumes it. The contents and order stay exactly as they are, so the index reads do not shift.

I also have to update the ImageSlider call site and its comment that names the array. Any other reference to iconIds in the project still needs a search, because a missed one will fail to compile. A check should confirm that ImageSlider still gets the same defaults and values after the rename.